The energy storage model no longer agrees with what the rest of the app expects from a battery. Callers want the charge level as a plain number, not a number with a unit. They also want the storage's capacity, whether it is currently charging, and its energy measurement. The gateway's state and operating-details features now deliver a storage status and a number with a unit, not the shapes the model reads today. The model should read both features as they really are and answer these questions, so battery screens show correct, consistent figures.

Today the model subscribes to the storage's features under the gateway id and its feature name. When there is no gateway-level status, it observes operatingDetails with an OperatingDetailsUpdater at priority 3. It always observes state with a StateUpdater at priority 5. getChargeLevel hands out the chargeLevel field as a NumberUnit<Float>. In the registry, operatingDetails is now keyed as EnergyStorageStatus and state as ConsolidatedValueProvider; state was a ToggleableFeature before. So both updaters read payloads the features no longer carry, and I need updaters matched to the new types.

For operatingDetails I use FeatureValueUpdater3, which according to the registry's note reads an EnergyStorageStatus: operation state, capacity and exception states, the way the gateway's battery overview gives them. I keep priority 3 and the same guard, so operationState still comes from a single source: operating status and details are observed together, and only when no gateway-level status exists. For state I use StateUpdater2 at priority 5. It reads the ConsolidatedValueProvider's number with its unit. That needs somewhere to go, so I add a batteryLevel field of type NumberUnit<Float> and document that StateUpdater2 writes it from ess.state. I could push that value into chargeLevel instead, but chargeLevel has its own source, and mixing two features into one field would blur where the number came from.

The interface now wants getChargeLevel to return a Float. I keep the chargeLevel field as it is and unwrap it in the getter. If chargeLevel is null the getter returns null, otherwise it returns its value. The unit is dropped at this boundary because callers want only the magnitude. I still need to check every caller that read the unit from getChargeLevel, since those now get a bare Float.

Three more accessors fill out the contract. getCapacity returns nominalValue, which is the capacity's magnitude as the status reports it. The interface's getNominalValue describes the same thing, so the two agree and I don't need a second field. isCharging compares operationState with OperationState.Charge. The return type is a boxed Boolean, but it is never null: before any update, or when operationState is null, it is false. That is a sensible default for a UI flag. getMeasurement returns null, because the storage observes no feature of the EnergyMeasurement kind and that type has no implementation. I note this in its comment so nobody goes looking for a missing subscription. I import EnergyMeasurement for it.

Elsewhere, the interface also gains getDeviceRoles, getNominalValue, hasDeviceValues, getDeviceValues, getFeatureName, getEffectiveValue and getStatusSource. I need to confirm the impl already provides each of these. I also need to confirm that getCapacity, isCharging and getMeasurement are declared in the interface, since I mark them with @Override. FeatureValueUpdater3 and StateUpdater2 must exist and write the fields I expect, operationState and nominalValue in one case and batteryLevel in the other. That probably needs a look alongside this work.

Tests should pin down the following. getChargeLevel returns null when nothing has arrived, and returns the bare magnitude once a charge level is set. isCharging is false for a null state and for every state except Charge, and true for Charge. getCapacity tracks nominalValue after an operating-details update. A state update fills batteryLevel with both value and unit. operatingDetails is still not subscribed when a gateway-level status exists. getMeasurement stays null.